The theme setup doesn't compile against the palette type. The dark and light palettes still pass a `bad` token that the palette doesn't have; the palette calls it `mid`. Both colour schemes also hand a raw packed long to `onPrimary`, where Material expects a Compose colour. Both themes should build, using the same colour values as before.

GfiPalette now takes one packed long per token and turns each into a Compose Color through the `color` helper. Its third status token is named `mid`, not `bad`. Both palette builders in this file, the light one inside GFIConnectTheme and `darkPalette()`, still pass `bad = GfiColors.mid`, so the named argument no longer matches. I rename it to `mid`. The value stays GfiColors.mid, so the rendered colour doesn't change.

`onPrimary` in both `darkColorScheme` and `lightColorScheme` gets `GfiColors.paperDark` directly, which is a packed long. I wrap it in `color(...)` and don't write a literal `Color(...)`. Those longs are Compose's packed form, not hex ARGB literals, so `Color(Long)` would read them wrong and give a different colour. Using the helper keeps the conversion the same as every palette field. Other call sites that read GfiColors directly or use `palette.bad` probably need the same treatment and still need a look. A test should check that `palette.mid` equals `color(GfiColors.mid)` and that `onPrimary` equals `color(GfiColors.paperDark)` in both schemes.